The error consumers used by the home screen's Rx requests have opaque names such as ErrorLogConsumerC, and the other screens' consumers are named the same way (ErrorCauseLogConsumer2, ErrorLogConsumer2). You can't tell which view model a consumer belongs to without opening it. Each consumer should be named after the screen or view model it serves, with unchanged logging behaviour, so the code is easier to read and navigate.

HomeViewModel's loadData and load both subscribe with a HomeViewModel-bound consumer called ErrorLogConsumerC. It only requires a non-null view model and logs the throwable's message through Timber.i. The name says nothing about which view model it is tied to. The same pattern repeats for the movie details consumer (ErrorCauseLogConsumer2) and a content one (ErrorLogConsumer2). The cause is naming only, so I am renaming, not merging everything into one generic consumer. Merging would mean changing the typed source field and constructors that each consumer holds, which is more churn than this needs.

For the home screen I am naming the class after HomeViewModel. Every reference has to follow it: both subscriptions here, the doc comment on load that names the consumer, and the import and two subscribe calls in StreamingetailsActivity. The movie details consumer gets renamed the same way, in MovieDetailsObserver and in MovieDetailViewModel's loadMovieDetails and class comment. Other screens' consumers probably need the same treatment, and I still need to check their call sites. The bodies stay identical, so there is no behavioural test to add. A build that compiles is the main check. At most, a test could confirm that a failing request still logs its message and leaves the live data untouched.